In MemeFragment, getTypesData filters a list of TokenHomeBean by type. Each branch collects its matches into a local named list2, which says nothing about what it holds. That makes the function slower to read and review next to its list parameter. The matching entries should be held under a name that states their role, and filtering behaviour must stay exactly the same.

getTypesData switches on type. For 1 through 4 it builds a fresh ArrayList, adds each bean whose type is non-null and equal to that value, and returns the new list. Any other type returns the input list unchanged. The local in every branch is called list2, which reads like a second copy of the list parameter rather than the matching subset. I'll rename it to filtered in all four branches. Each branch declares its own local inside its own block, so reusing one name causes no clash. The same kind of cleanup of throwaway names is going on in other screens as well.

The four branches are clearly duplicates and could become one filter on bean.type == type inside a range check. That would be a behaviour-preserving refactor too, but I'm keeping this to a pure rename so it is trivially reviewable. The null check, the fallthrough return of the original list, and the fresh-list-per-call semantics all stay untouched. A test should pin down that type 1–4 returns only matching beans and skips null types. It should also check that any other type returns the same list instance.